Three of the view-model registrations in the presentation Koin module, for the account, blocked-users and search-messages screens, still cast the factory output to the concrete view-model type. That cast is no longer needed. The registrations should rely on the factory's own return type so the module stays consistent with the entries that already do.

In PresentationModules, each viewModel entry calls a factory with the Koin scope and the parameters, and most of them then cast the result with as SomeViewModel. That cast is what tells Koin the registered type. Some entries, such as AboutAppViewModelFactory, UserProfileViewModelFactory and ChatInputViewModelFactory, already have no cast, so their factories probably return the concrete type. NavigationServiceFactory, ServiceFactory and ApplicationServiceFactory are being made to return AccountViewModel, BlockedUsersViewModel and SearchMessagesViewModel directly. Once they do, the casts are redundant, so I drop them for those three only. Keeping an explicit cast would also hide a type mismatch that the compiler could otherwise catch.

The other files need a look. Each of the three factories' invoke must really declare the concrete return type. If one still returned ViewModel, Koin would register it under the wrong type, and injecting it by its concrete type would fail at runtime. A Koin module check test, or a test that resolves those three view models by type, should confirm that each one resolves to its concrete class.